In the server-and-help screen, the view binding exposes `containerLayout` and `contentLayout` only as plain `View`. Code that needs to put fragments or child views into these containers has to cast them by hand, which is noisy and can fail at runtime if the layout changes. The binding should expose both fields with their real container type, so callers get compile-time typing and can use container operations directly. The withdraw screen has the same problem.

Today the binding class declares `containerLayout` and `contentLayout` as `View`. `bind` looks both up with `findViewById`, casts to `View`, and breaks out to the missing-id error if either is null. The constructor takes them as `View` too. Anything needing `addView` or a fragment host has to cast again at each call site. I believe both ids point to `FrameLayout` elements in the layout XML, so the binding is throwing away type information it could keep.

The fix is to type both fields, the constructor parameters and the local casts in `bind` as `FrameLayout`, and import `android.widget.FrameLayout`. I'm not using a broader type like `ViewGroup`. The binding should mirror the exact element in the layout, the way the `rootView` field here already does with `LinearLayout`. The null checks and the missing-id path stay as they are. One edge case matters: if the layout file ever uses a different element for either id, the `FrameLayout` cast in `bind` will throw. So the XML has to be confirmed to declare `FrameLayout` for both `container_layout` and `content_layout`.

Other bindings need the same treatment. The withdraw binding's `withdrawContent` and `withdrawRoot` should become `FrameLayout`. The avatar fields in the mine-tab and set-user-info bindings should become `CommonImageView`. The feed-back-type item binding should expose its title and next views. Existing callers that cast manually can then drop the cast. A test should inflate the server-and-help layout, call `bind`, and check that both fields are `FrameLayout` instances that accept a child view.